The privacy-policy link is pinned to Chrome. On devices without Chrome, tapping it crashes the app in most places because nothing handles the intent. A few screens already fall back to any browser, but most do not. The link should open on every device, in Chrome when it is installed and otherwise in whatever browser is available, and it should behave the same on every screen.

In BankItemClickListener, the privacy-policy branch builds a view intent for AppConfig.privacyPolicyUrl. It sets the package to com.android.chrome and calls ContextCompat.startActivity with no fallback. If Chrome is missing, that call throws ActivityNotFoundException, and the click handler does not catch it. Several activities have exactly the same bare call. MainActivity, OneHowToGetCall_LiveLocAddressActivity and LocationNearMeActivity each carry a copied try/catch that retries with setPackage(null).

Rather than paste that try/catch into nine more places, I'll put the "try Chrome, fall back to any browser" logic in one shared helper. Every call site will then pass its existing intent to it, including adapter.activity here. The ContextCompat imports become unused in most files and can go. LocationNearMeActivity probably still needs its import for other uses. A few comments currently say other browsers are never offered; those need rewording. A test should check two things: with Chrome present, the pinned intent launches as before; with Chrome absent, the intent is retried without a package and does not throw.